The inbox presence tracker's coroutine fields, its scope and its constructor are declared with local wrapper types, CoroutineJob and LaunchScope, instead of the standard kotlinx.coroutines types. The jobs it launches and stores are handled as kotlinx Job elsewhere in the same class, so its types do not agree with the code around it. Callers that hold a real CoroutineScope cannot hand it to the tracker cleanly. The tracker should accept a standard coroutine scope and keep its heartbeat, subscribe, refresh, poll and timeout jobs as standard jobs, with no change in behaviour.

Right now InboxPresenceTracker keeps heartbeatJob, subscribeJob, refreshJob and pollJob as CoroutineJob. It keeps scope as a LaunchScope, and the constructor takes a LaunchScope. In scheduleStatusTimeout, the result of CoroutineLauncher.launch is held as a CoroutineJob. It is then put into pendingJobs, and whatever comes back out is cast to kotlinx Job. So the class already treats these values as Job in one place and as the wrapper type in others. The other code in this effort, such as the MultiCaseSuspendLambda cases casting to CoroutineScope, points the same way. The cleanest fix is to use kotlinx.coroutines.Job and CoroutineScope directly and import CoroutineScope. I do not want to keep the wrappers and add conversions at the edges.

What has to change here: the four job fields, the scope field, the constructor parameter, and the local in scheduleStatusTimeout all become Job or CoroutineScope. Everything else in the class stays as it is: lastSubscribedHash, the lazy providers, and the cancel-then-launch order in scheduleStatusTimeout. CoroutineLauncher.launch must accept a CoroutineScope and return a Job. I still need to check its signature, because if it still returns the wrapper type, this will not compile. Whatever constructs the tracker, probably a DI module, must pass a CoroutineScope. Other code that reads the job fields and calls cancel or isActive on them also needs a look.

A test should check three things. First, the tracker can be built with a plain CoroutineScope. Second, scheduleStatusTimeout stores a Job in pendingJobs and cancels the previous job for the same key. Third, a second call with the same key leaves only one job pending.